On the manager workstation page, the order list loads only when the header request succeeds. If the header call fails (network hiccup, server error), its error callback does nothing, the list request is never sent, and the page stays empty even when the list endpoint would answer fine. The list should load whether the header call succeeds or fails. A failed header should just leave the header text as it is, the same way a null header bean does today. This matters because a header hiccup should not hide the orders a manager needs to act on.

Right now `loadData` fires the header request, and only inside its `onReceiveData` does it build the JsonObject for the order list. That object carries amountEnum, pageNum from `mPage`, pageSize "20", searchPortal "2", timeEnum and serviceProductClassifyId. It then calls `getAcceptableOrderList`, whose success handler calls `setEmpId(-1)` and passes the list and `isHasNextPage()` to `comMethodNew`. The header's `onReceiveError` is empty. So any header failure silently stops the list from ever being requested. The doc comment above `loadData` states that ordering on purpose: the list waits for the header. I want to keep that ordering and simply not let it depend on the header succeeding.

I could duplicate the list-building block inside the error callback, but two copies of the same request parameters would drift apart. Another option is to fire the list request in parallel with the header, outside the callbacks. That would break the stated ordering guarantee and change how the two responses race. So I'll move the list request into one private method on the page and call it from both header callbacks. The parameter names and values stay exactly as they are. The method reads `mPage`, `amontEnum`, `timeEnum` and `serviceProductClassifyId` from the fields at the moment it is called, which is what happens today since the block already runs inside the callback. The doc comment needs rewording to say the list is sent from the header's callbacks, after either the response or its error.

Edge cases follow from this. On header error the header text stays untouched and the list still loads, matching the existing null-bean behavior. The list request's own `onReceiveError` stays empty, so a list failure still shows nothing. That is out of scope here, but it probably deserves a look later. The `isShow == false` branch that calls `mFragment.initData()` sits outside the header callback and is unaffected. I should check that `MyCallBack` never invokes both success and error for one request, or the list would be requested twice.

A test should stub the header call to fail and assert that `getAcceptableOrderList` is invoked exactly once with the same parameters as on the success path. It should also confirm that paging via `mPage` still selects the requested page.